When the system stops the background resource update job early, for example because constraints change, the running refresh keeps going and the job is never retried. A stopped update should be cancelled and the job rescheduled, so resources still get updated eventually.

Right now startUpdate calls SoundRepositoryProvider.repository.refresh(this) and subscribes, calling jobFinished on success or error, but it throws the subscription away. onStopJob returns false. So when the system cuts the job short, the refresh runs on with no way to stop it, its callbacks can still call jobFinished on a job the system has already stopped, and returning false tells the scheduler not to retry. The update that was interrupted is simply lost.

I will keep the Disposable returned by subscribe in a field. In onStopJob I will dispose it and return true, which asks the scheduler to run the job again. I prefer this to letting the old work finish, because a partial refresh is dropped and redone cleanly. The field is null if stop is called before an update starts, so I use a null-safe call. A test should check that onStopJob disposes the subscription and returns true.